The screen tests each carry their own private copies of the same small helpers: running the main looper, collecting the texts a view shows, reaching a screen's data binding, and confirming a time picker. The copies already differ slightly in form. The settings, jobs and shifts tests should share one set of these helpers, so a fix lands once and the tests don't drift apart.

Today `SettingsTest` defines its own private `idle()`, which idles the main looper through `shadowOf(Looper.getMainLooper())`, and its own `texts(View)`, which gathers text from a view and its children in layout order. `JobsTest` and `ShiftsTest` repeat `idle()`, `binding(...)` and `pickTime(...)`. `JobsTest` also has `collectTexts`, which fills a passed-in list instead of returning one. These do the same work, written slightly differently each time. I'm moving them into one package-private final utility class for the tests. Each test class then imports them statically, so call sites like `idle()` and `texts(...)` stay exactly as written. A common base test class would also work, but it would tie unrelated test classes to one superclass just to get static helpers.

In `SettingsTest` I keep `settle()` and `screenTexts` local, because only this class uses them. I drop the two duplicated helpers. After that, imports such as `ArrayList`, `ViewGroup` and `TextView` may be unused here and need checking. `shadowOf` and `Looper` are still used by `settle()`. Test behaviour should not change, so the existing settings, jobs and shifts tests are what pin this down: they should pass unchanged.